When a sales rep places an order from the cart, the PO number they type in is thrown away, and the order goes through with an empty PO number. The order should carry the PO number the rep entered, so it can be matched to the customer's purchase order.

Right now `goPlaceOrder(String mText)` receives the text the rep typed, but it ignores it. It calls `showConfirmDialog()` with no arguments, and that method calls `goOrderPlace(mAddressID, "")`. So the address is passed through correctly, but the PO number is always hard-coded to an empty string. The Javadoc even says that the entered text is ignored. The fix is to pass the text along. `showConfirmDialog` will take the PO number as a parameter and hand it to `goOrderPlace` in place of the empty string, and I will update the comment to match.

I am keeping `showConfirmDialog` as a pass-through rather than calling `goOrderPlace` directly. That keeps this small, and other code may depend on that method, so I should check its other callers. An empty or null entry will now reach `goOrderPlace` as it is. It still needs a look whether `goOrderPlace` or the request model handles null or trims whitespace. A test should check that the typed PO number reaches `goOrderPlace` unchanged, together with `mAddressID`.